The install-check code has redundant casts scattered through it. Values returned by `Properties.getProperty`, which already returns `String`, are cast to `String` again. That happens for LOCAL_NODE, REMOTE_NODES and HOME_TYPE in the CheckInstall class. In a few sibling classes, array results are cast to `String[]` twice, or a `String` variable is cast to `String` before concatenation. These casts add noise, produce compiler and IDE warnings, and make readers wonder whether some other type is involved. Please clean them up so the code reads plainly. Behaviour must stay exactly the same.

CheckInstall reads several keys out of a `java.util.Properties` object: LOCAL_NODE, REMOTE_NODES in a number of branches (silent mode, CRS configured or not, the cluster-nodes message, the key-copy step) and HOME_TYPE in getHomeTypeFromProperties. Every one of those reads is written as `(String) properties.getProperty(...)`. `getProperty` is declared to return `String`, so the cast does nothing at runtime. It is only clutter. It is probably left over from code that once used `get`, which returns `Object`. Other reads in the same method, such as the one for "silent", already skip the cast, so the file is inconsistent as well as noisy.

The fix is to drop the cast on each `getProperty` call and change nothing else. The null checks that follow stay as they are. After reading REMOTE_NODES, the code still falls back to an empty string when the value is null, or tests `null == remoteNodes || remoteNodes.trim().length() == 0`. Removing a no-op cast does not touch that handling, so every edge case (missing key, empty value, whitespace-only value) behaves exactly as before. I am not switching to `getProperty(key, default)` even though it would fold in the null fallback. That would be a separate behavioural refactor and does not belong in a pure cleanup.

The same kind of noise shows up next door, and I want to fix it in the same pass. The liveliness check and UserEquivalenceCheck build their result arrays as `(String[])(String[]) RetMsg.toArray(new String[...])`, a double cast, and store them in a temporary `RetAry` that is returned straight away. I'll collapse each to a single cast and return it directly. The single cast has to stay, because `RetMsg` is probably a raw collection, so `toArray(T[])` yields `Object[]` at compile time. In CentralInventoryParser, `currNodeName` is already assigned from `(String) vNodes.get(ii)`, so casting it again during concatenation is pointless. The cast on the `get` itself stays, since the vector is probably raw.

I need to be careful not to remove any cast that actually matters. Where a value comes from a raw `Vector`, `List` or `toArray`, the one real cast must remain, or the code will no longer compile. Only casts that match the declared static type are candidates. I should also check that none of the touched lines relied on the cast for overload resolution. String concatenation and assignment to a `String` local do not.

For testing, nothing new is needed beyond confirming that the build compiles cleanly with fewer redundant-cast warnings and that existing behaviour holds. A useful regression check is to run the silent-mode path with REMOTE_NODES absent, empty and populated, and with HOME_TYPE set to a valid and an invalid value. The results should match what those paths produced before.